The Retrofit client builds its base URL by hand, taking the open API URL from AppInitializer's application info and appending "/". Every other open API request gets its URL from one helper. Retrofit calls should share that helper's URL, so the two paths cannot drift apart.

Right now QooRetrofitClient sets its base URL to AppInitializer.sApplicationInfo.openApiUrl + "/", because Retrofit needs the base URL to end in a slash. The Dagger RetrofitModule copies the same expression. So the rule for building the open API URL lives in two Retrofit builders as well as in VolleyRequestHelper.getOpenAPIFullUrl. I'll call getOpenAPIFullUrl("") in both builders and drop the AppInitializer import from each. Meanwhile other code moves its sApplicationInfo reads from CommApplication to AppInitializer.

The risk is the trailing slash. I still need to check that getOpenAPIFullUrl with an empty path returns an absolute URL that ends in "/". If it doesn't, Retrofit.Builder.baseUrl rejects it and the client cannot be built. A test should build both clients and assert that baseUrl() equals what the helper returns and ends with a slash.